The company details screen, like much of the app, uses meaningless local names such as jsonObject2 for the parsed news object and integer for the default-icon resource. It also boxes the drawable id through an explicit Integer.valueOf call. This makes the code hard to read. The locals should get names that say what they hold, with no change in behaviour.

When the response contains "showdydinfo", the current code reads it with optJSONObject into jsonObject2. If that value is null, an empty string, or "{}", it shows tv_no. Otherwise it builds a CompanyNews and calls show. In show, if the icon URL is non-empty, not "null", and infotype is 11, it wraps R.drawable.def_icon through Integer.valueOf and passes it to setImage as the fallback image. Neither name tells the reader anything. I'll rename the JSON local to newsJson and the fallback to defSrc, the name the category screen is getting for the same purpose.

The Integer.valueOf call can go, because assigning the int to an Integer autoboxes it to the same value. Nothing else moves: the same null, "" and "{}" checks, the same visibility toggles, the same CompanyNews constructor call. The sibling activities and model classes get matching renames on their own. No test should see a difference, so the best check is that it compiles and that the screen still shows the news or the no-content text exactly as before.